In CounterModel, some setup methods (configureFlagRecord, configureCounterRecord, configureFixtureLoaderA) spell out types from app.data.model.records by their fully qualified names. Other types from that same package are imported at the top of the file. That inconsistency makes these methods noisy and harder to read. I'd like these references written as short names, with no change in behaviour.

Right now CounterModel imports NumericValueBag and ListCollector from app.data.model.records. Three setup methods still spell out the full package path when they declare and construct their local object. configureFlagRecord does this for EventTimer, configureCounterRecord for Cache, and configureFixtureLoaderA for ModelEntry. The calls made on these objects stay exactly as they are. Only the way the types are spelled needs to change. So I'll add single-type imports for EventTimer, Cache and ModelEntry next to the existing ones and use the short names at those declarations. I'm choosing explicit imports over a wildcard on the package because that matches the import style already in the file. It also avoids pulling in unrelated names.

The one risk is a name clash. If this class or another import in the file already declares something called Cache, EventTimer or ModelEntry, the short name would resolve to the wrong type or fail to compile, so I'll check the rest of the file for those names before switching. ConfigLoader gets the same cleanup for NumberRecord, LoaderEntry and TextRecord. A successful compile plus the existing tests for these setup methods should be enough, since behaviour must stay the same.